The video-to-GIF conversion screen talks to the bundled ffmpeg wrapper through names that say nothing: a class called `d`, a factory `a`, a load handler `e` whose callbacks are `a`, `b` and `c`, an exception `a_2`, and a run method that is also `a`. Only the log strings hint at what each one does. I want the wrapper's API to use names that say what each piece does, in the activity and its tests, so maintainers can follow the ffmpeg load and convert flow without guessing. Behaviour must not change.

Today `initFfmpeg` gets the wrapper with `d.a(this)` and calls `a(...)` with an anonymous `e`. That handler's `a`, `b` and `c` log onFailure, onSuccess and onFinish. If `a_2` is thrown, the activity prints the stack trace and calls `finish()`, because it cannot convert without the binary. Later the GIF step builds the argument array and passes it to `ffmpeg.a(params)`. The result is observed on the main thread as an `Observable<Long>`. The only clue to what each name means is those log messages, and the load call and the execute call share the name `a`.

I'd rather rename the wrapper's own types and methods than add comments or a local adapter, because every caller reads them directly. The new names are `FFmpeg`, `getInstance`, `loadBinary`, `LoadBinaryResponseHandler` with `onFailure`/`onSuccess`/`onFinish`, `exceptions.FFmpegNotSupportedException`, and `execute`. The wrapper classes themselves probably have to change too, and any other caller in the project still needs a look. The risky part is getting the callback mapping wrong. `a` has to become `onFailure`, `b` `onSuccess` and `c` `onFinish`, which matches the log text already in each body. The catch-then-`finish()` path and the main-thread observation stay as they are.

The test double `RecordingFfmpeg` subclasses the wrapper and overrides the run method to record args and return `Observable.never()`. So it has to extend `FFmpeg` and override `execute`, and `@Override` catches a missed rename at compile time. The existing test that asserts `isFinishing()` after a load failure should keep passing. A recording test should confirm the convert step still sends exactly one argument array, ending in the output path.